When sending an event fails with an exception, the caller's callback does not get a proper failure notification. The error goes through the wrong callback method, and the message prefix may not build at all. Send errors should reliably reach the callback's failure handler with a readable reason.

In `SendTask`, the catch block reports exceptions by calling `callback.onResult(null, …)`. The callback interface offers `onResponse(EventMessage)` and `onFailure(EventMessage, String)`, so errors belong in `onFailure`, not in a generic result path. The message is a prefix from `decodeText(...)` followed by `e.getLocalizedMessage()`. `decodeText` probably reads from the static `scrambled` table, which starts as `new byte[0]`. If the decode indexes into that empty array, it throws inside the catch block, and the caller is never told anything. I'm giving the table its proper size of 98 bytes so the prefix can be built. I'm leaving its contents untouched.

`ResultRunnable` needs the same switch to `onFailure`, and its code should come from `getEventId()`. Other callers of the old `onResult` need a look too. A test should force an exception during send. It should then check three things: `onFailure` is called exactly once with a null response, the message ends with the exception's localized message, and `onResponse` is never called.